The billing manager's null checks go through a helper with an unclear name, og.o_2, with one-letter methods c, e and f. Related classes use a similar alias under collections.o_2. A reader cannot tell which check is which, and the checks are spelled differently across the codebase. I want these checks to use the standard Kotlin runtime null-check helpers, the same ones the neighbouring classes are moving to. Behaviour must stay the same: every parameter name and expression label in the messages stays as it is, and the billing flow is otherwise unchanged.

Right now every guard in BillingManager2 is a call to og.o_2 with a bare letter. f takes a value and a parameter name, such as "billingResult", "productType" or "this$0", so it acts as a parameter null check. e takes a value and a call label, such as "create(...)", "toSingle(...)", "andThen(...)", "setProductList(...)" or "build(...)", so it checks the result of an expression. c takes only the value, so it is a plain not-null assertion. Used on the billing client, the activity, the emitters and the reduced builder, it simply throws if the value is null. The checks themselves work. The problem is that nothing in the names says which is which.

The Kotlin runtime already provides exactly these three checks under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. BillingSetupListener, ViewClickKt, SavedStateProperty and CombineKt are being moved to Intrinsics at the same time, so using it here keeps the codebase consistent. I could wrap og.o_2 in a local helper with better names, but that adds a third spelling of the same thing. I could also drop the checks, which would quietly change when a null shows up, from the point of entry to some later dereference. Mapping each call one for one onto Intrinsics keeps failures at the same places. I still need to confirm that og.o_2's methods throw the same kind of exception as the Intrinsics versions, because a caller might catch a particular type.

The mapping has to be exact: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I need to keep every message string word for word, including "this$0" in connectClient. In onQueryPurchasesResponse the label stays "purchases" even though the Java parameter is purchaseList. Renaming that label would change the exception text, and that is not part of this task. The og.o_2 references are written fully qualified, so there is no import of it to remove. I only add the Intrinsics import next to the existing ng.p_2 import. Other unclear names, such as r_2, s_2, oc.b_2 and rc.e_2, stay as they are, because this task only covers the null-check calls.

There are a few edge cases. In the listener's setEmitter, the check comes after the field is assigned, and the first setEmitter has no parameter check before it. I keep that order and don't tighten it. In dispose, billingClient is checked right after a null test, so the assertion can never fail. In requestProductDetails and startPurchasesQuery, the client is asserted without a prior test. After dispose sets billingClient to null, a query that races it still fails at the same check as before. The same holds for the activity before launchBillingFlow, which stays null after dispose until setActivity is called.

Beyond this file, the build probably already has the Kotlin stdlib on the classpath, since the sibling files import kotlin.jvm.internal.Intrinsics. That is worth a quick check in the module's dependencies. Any remaining uses of og.o_2 or collections.o_2 in files not part of this change should get the same treatment. Once nothing references them, the alias classes could be removed, but that needs a search first.

For tests, I want to pin down that the public entry points still reject null with a message naming the parameter. queryPurchases(null) and queryProductDetails(null, id) should fail naming "productType". onPurchasesUpdated with a null result should fail naming "billingResult". onQueryPurchasesResponse with a null list should fail naming "purchases". The exception type should match what callers saw before. A normal run should still emit the Pair of result and list, and connect should still complete at once when the client is ready.